Sign-in, sign-up and Facebook login send a push-notification key that comes from an unclear Parse call, `gj.c().e()`. Nobody can tell from it what value is sent, and it may stop working when the Parse library changes. The server should get the current Parse installation's id through the library's documented interface, so push delivery keeps working and the code is clear.

ValidationCodeActivity reads the push key in two places. The phone-number path passes it as `pushKey` into `Validate`. The sign-up path stores it on the user through `setC_push_notif_key` before calling `registerCustomer`. LoginActivity does the same when it builds `FacebookLogin`, where the value is named `session`. All three use `gj.c().e()`, and that name says nothing about what it returns. I will replace each one with `ParseInstallation.getCurrentInstallation().getInstallationId()` and import `ParseInstallation` in place of `gj`. I need to keep this separate from `InstallationId.getInstallationId(this)`, which is the app's own uuid and is sent alongside the push key in `Validate`. I thought about wrapping the lookup in a shared helper, but the public call is already short and clear, so I will keep it inline.

The installation id is probably only reliable once Parse has been initialised early in app start-up. I still need to check where that happens, and whether the id could be null on a fresh install. I also need to search the rest of the project for other uses of `gj`. A test should check that the `Validate` push key, the user's `c_push_notif_key` and the `FacebookLogin` session all equal the current installation id.